The add-member router still implements the old, separate add-member navigator and calls a navigate method with a named bundle argument. The family-plan navigation has moved to one shared PriveRiaNavigator interface and a different NavigationRouter call. The router needs to match both so it compiles and keeps working as before. The add-member screen should still open with its details. Errors should still go to the package list with the action parameter.

Right now PriveRiaAddMemberRouter extends NavigationRouter and implements PriveRiaAddMemberNavigator, imported from app.navigation18. It overrides navigateToAddMember, which starts the add-member screen with the member info, the slot and the replace flag. It also overrides showErrorMessage, which calls navigate(R.id.store_package_list_nav, bundle = bundleOf("actionParam" to actionParam)). Other routers and pages, such as PriveRiaMemberRouter, the edit-member presenter injector and the add-member pages, are moving to or already use a PriveRiaNavigator, though PriveRiaMemberRouter's is imported from app.priveria.navigation rather than app.navigation18. This router has to implement that same interface, or its bindings and the pages that inject PriveRiaNavigator won't line up.

I'll switch the import and supertype to app.navigation18.PriveRiaNavigator. The error path should use navigateTo with the bundle passed by position, since that is probably the call the base class now offers. The destination and the "actionParam" key stay exactly as they are. I still need to check that PriveRiaNavigator declares navigateToAddMember and showErrorMessage with matching signatures. I also need to check that any other members it declares are either implemented here or have defaults. A test should confirm that showErrorMessage goes to store_package_list_nav with only actionParam in the bundle.